The message list inside the message page gets its content wrong when its view is rebuilt, for example when the user leaves it and comes back. After such a rebuild the list and the tab bar should look exactly as they did the first time: one message row and three tabs, with nothing repeated. Right now the repeated content makes the screen look broken.

On first display, MessageListFragment shows one row in its list and three tabs in the CommonTabLayout. When the fragment is detached and reattached, the fragment instance stays alive but its view is destroyed and built again. That is probably the problem: the row data and the tab entities are likely kept in fields of the fragment and filled during view setup. A second setup then adds the same items to collections that already hold them, so both the adapter and the tab bar grow. I still need to look at where the list data and tab entities are created and how the adapter is bound.

The fix I prefer is to build fresh collections each time the view is set up, or to clear them first, so view setup can run any number of times with the same result. A guard such as "skip if already filled" is the approach the current field-based code suggests, but it does not work here. The new view still needs its adapter and tabs bound, so skipping the setup would leave the rebuilt view empty.

The test opens MessageFragment in a BaseActivity and finds the list fragment from its listview with FragmentManager.findFragment. It then uses the parent fragment manager to detach and reattach the fragment, calling commitNow each time. Finally it checks that the new view's adapter count is 1 and its tab count is 3. That pins down the "once" behaviour without depending on the row contents.